When the reader is opened from My comments or My messages for a comic the user never opened in its detail page, paging breaks. The next-chapter arrow and the chapter end cards depend on comic data that was never stored. Opening the reader from those entry points should behave the same as opening it from the detail page.

Right now ComicReadPresenter fills chapterList in onCreate from ComicStore, and the paging methods call getLastChapter on it. ComicStore only gets a row for a comic once its detail page has been opened. The activity goes straight to reloadCurrentChapter, so a comic reached through My comments has no stored row. My guess is that the paging state then never works out the last chapter correctly. I could make the paging code tolerate a missing row, but it would still lack the last chapter number. The better fix is to fetch the comic's detail first.

I am adding loadComicInfo to the ComicActionModel contract, returning ComicDetailRep. ComicReaderModel implements it through fetchComicDetail. The presenter saves a ComicInfo built the way the detail page builds it, then refreshes chapterList and reloads the chapter. If the request fails, it still reloads the chapter. ComicStore also needs resetting between tests. A test should open the reader from My comments for a comic with no stored row. It should check that the store has no row for that comic, that the adapter ends up with the expected item count, and that the right arrow is enabled.